The base class shared by menu pages and tabbed panels does nothing useful. `measure` always returns 0, `close` does nothing, and `drawHint` draws nothing. As a result, panels that size their rows from the menu layout get zero-height lists. Closing a page leaves it on the screen stack, so the game stays paused. Key hints never appear. The base class should measure real distances between layout anchor points, pop the top screen (resuming play once none remain), and draw hints. Panels also need a common way to draw their soft-key icons and text lines.

Today `measure` returns 0, and `close` and `drawHint` are empty bodies. The item and equipment panels compute their row counts and row pitch from `measure(frame, 34, frame, 35, true)`. With 0 they get negative or clamped values, and the bag list would show no rows. Pages also cannot be dismissed.

I'll add an `anchor` helper that asks `assets.locate` for a frame's anchor point on the menu sheet (`spriteSet`) placed at the screen centre. `measure` then becomes the difference between two anchors: index 1 (y) when vertical, otherwise index 0 (x). Anchoring at the centre means panels can place text relative to the same points they measure, instead of hardcoding pixel offsets.

`close` removes the last element of `game.screens`, guarded for an empty stack, and sets bit 0 of `dirtyFlags`. When the stack is then empty it clears `paused` and resets `pendingQuest` to -1. It pops the top screen rather than searching for `this`, because panels live inside a tabbed screen and are never pushed themselves.

`drawHint` draws part `kind` of frame 6 of `panelImage`. I'm also adding `drawSoftKeys`, which puts frame 5 parts 0 and 1 at anchors 31 and 35 of the panel's frame, offset left by 10 and 5 px. I'm adding a static `print` wrapping `drawOutlinedString` with fixed colours too, so every panel looks the same.

Other things need a look. `locate` must accept a null graphics argument, and frames.txt/ui.txt must define anchors 31, 34 and 35 for the panel frames. A test should check that `measure` is `b − a` on the right axis, so it can be negative. It should also check that closing the last screen unpauses and clears the pending quest, while closing with screens left keeps the pause. Finally, closing with an empty stack must not throw.